The COM binding interfaces for the goods module all use the placeholder parameter name param0 (and param1) on their setter-style methods. Examples are TwImport's jm, waluta and kurs. In IDE hints and generated docs the argument means nothing, so callers must guess what to pass. Parameter names should say what each argument is. Signatures and behaviour must stay the same.

In TwImport each property setter, such as jm, cenaWalutowa, waluta, rodzajKursu and kurs, takes a single VARIANT marshalled as java.lang.Object named param0. The method names, VTIDs and MarshalAs annotations are what com4j uses to dispatch. A parameter name has no part in the vtable call, so renaming it cannot change runtime behaviour or binary compatibility for callers. The only effect is on readability, IDE completion and javadoc.

I'm naming every single-argument property setter "value". This follows the usual convention for a setter paired with a getter of the same name, and it applies across TwImport, Towar, TwCena, TwJm, TwNarzut and the rest. The alternative is a domain-specific name per setter, like "waluta" for waluta. That would mostly just repeat the method name and make the interfaces inconsistent. Lookup-style methods are different: istnieje, wczytajTowar and wczytaj take an identifier, so there I use "id". For otworzKolekcje the two arguments become "filtr" and "sortowanie". Annotations and types stay untouched. Since only names change, no new test is needed beyond the existing build compiling. Any implementations or proxies that refer to these parameters by name probably still need a quick look.